The model classes behind the monitoring screens have grown a full set of generated setters, plus a few getters, that nothing in the app calls. Weather is a clear case: every field, including those of its forecast and device-value inner classes, has a setter. OrgID and DeviceID also have getters that nobody reads. This dead surface makes the classes hard to read and hides which values the UI actually uses. Weather, and the sibling models with the same leftovers, should keep only the accessors in use. JSON parsing, serialization and everything shown on screen must work exactly as before.

Weather is a Serializable bean with a static call to WeatherService.svc/GetWeatherByOrgID and nested classes for the forecast and the device values. Every private field has a getter and a setter. The app only reads these objects after the response is parsed. As far as I can tell, the setters exist only because the class was generated from a JSON sample. The same goes for getOrgID on Weather and getDeviceID on the device entry. I'll delete those two getters. I'll also delete every setter on Weather, on the forecast item (Date, Weather, HighTemp, LowTemp, Wind) and on the device entry (DeviceID, DeviceName, TypeID, LastValue, LastTime). The getters the screens use stay: temperature, humidity, wind speed and direction, forecast, device value, and the inner getters. The fields stay as well.

Keeping the fields matters. The JSON library probably fills these objects through their fields, not through setters. The Serializable form also depends on the fields. So unused fields such as OrgID and DeviceID remain even though their accessors go. I'll just delete the methods outright rather than mark them deprecated or make the fields public. Deprecating would keep the clutter around. Public fields would widen the surface and undo the point of the cleanup.

The risk is callers the compiler can't see. Data-binding expressions in layout XML resolve getters by name. Task and ItemsBean extend BaseObservable, so any binding layouts that use them need a look before I drop their getters. Weather isn't observable, but I still want to check its layouts and any reflection-based code. Beyond that, a normal build catches every Java or Kotlin caller of a removed method. I'm applying the same pruning to Task, Report, ReportForecast, ItemsBean, ParkGraphList, ParkInfor and Photo. In Photo this includes the unused static GetRoundGardenPhotoListByDate and the imports it needed. In ParkInfor I'm only removing a few getters and setters; other setters such as setCityID and setLatitude remain, so I'll only touch what is actually unreferenced.

A test should parse a representative GetWeatherByOrgID response into Weather. It should then check that every getter I kept returns the expected value, including nested forecast entries and device LastValue and LastTime. That confirms deserialization never depended on the setters. A round trip through Java serialization of a Weather instance would confirm the Serializable form is unaffected. A full build that includes data-binding compilation covers the layouts.